On devices whose language uses a comma as the decimal separator, the map page gets a broken showMap call: the latitude and longitude come out with commas, which splits them into extra arguments, so the map is placed wrongly or fails to show. Coordinates must always be passed correctly, whatever the device locale.

In MapWebViewClient, once the bitmap is compressed to PNG and Base64-encoded with NO_WRAP, the script is built with String.format(Locale.getDefault(), ...) using %f for latitude and longitude. Under a locale such as German or French, %f writes "52,520000" rather than "52.520000". Inside the JavaScript source those commas act as argument separators, so showMap receives five arguments in place of three, and the data URI ends up in the wrong position. The existing comment already warns about this. The cause is the formatting locale, not the data.

The smallest fix is to format with Locale.ROOT, which always uses a dot and keeps everything else the same, including the %f precision and the Base64 string. I could build the numbers with Double.toString, but that can produce exponent notation for very small values and would change how the string is assembled, so keeping format and pinning the locale is simpler. I also need to update the comment to state the new guarantee. A test should set the default locale to one that uses a comma separator, such as German, and assert that the evaluated script reads showMap(lat.xxxxxx, lon.xxxxxx, '...') with dot decimals. It should also cover negative coordinates.